The viewer frame's Swing test carries its own copies of general test helpers: running code on the event thread, searching a container for a component of a given type, and a few others that nothing in the class calls any more. The applet tests already have a shared support class with the same logic. The copies live here only because that class is closed to other packages. Each test also repeats the same block to open a frame. I want the frame test to reuse the shared helpers and to open its frame in one place, with no change in test behaviour.

The frame test defines `onEdt`, which wraps a `Callable` in `SwingUtilities.invokeAndWait` and rethrows any exception it caught. It defines `find`, a depth-first search for the first child of a given type. It also has `path`, `newestFrame` and `waitForTabs`. No test in the class calls the last three. They bring in `Frame`, `URISyntaxException` and `MultiViewPane` for nothing, and `assertArrayEquals` is unused too. The `DxfApplet` import also looks unused. `onEdt` and `find` are still used, for example by `openFrame`, by the dialog helpers and by the menu clicks.

The duplication has a plain cause. `AppletTestSupport` in `de.torrino.dxf.applet` already has an identical `onEdt`, but the class and its methods are package-private, so a test in `de.torrino.dxf.swing` cannot reach it. Its own `find` is also narrower: it only searches for `JOptionPane`. `DxfAppletTest` keeps yet another copy of the generic `find`, and it and `DxfAppletViewCallsTest` repeat the same teardown.

So I am widening the support class instead of writing a third copy or a new shared class. I make `AppletTestSupport` public. I make `onEdt` public. I turn its private `find` into a public generic `find(Container, Class<T>)` with the same body the tests already copy. `takeMessageDialog` then calls `find(dialog, JOptionPane.class)`. Its result is the same, because `type.isInstance` with `JOptionPane.class` matches exactly what the old `instanceof JOptionPane` check matched. The frame test then imports `find` and `onEdt` statically, and its private copies and their imports go away. `reset` can stay package-private, since only the applet tests use it. Putting the helpers in a separate test-utility package would be tidier, but it would move more code for no gain now.

Every test here opens its frame with the same block: build a `DxfFrameSwing` with `null` and `tmpBase()` on the event thread, make it visible, and return it. I am moving that into a private `openFrame()` that returns the frame, and having the settings, debug/memory and update-check tests call it. `tmpBase()` reads the instance's `TemporaryFolder`, so `openFrame` has to be an instance method, not static. The update-check test has to set `dxf.update.version.url` before it calls `openFrame`, exactly as it does now before building the frame inline. The frame probably reads that property when the menu action runs, but I keep the order anyway.

One thing to watch is that the shared `onEdt` behaves like the local one. They match: both catch an `Exception` inside the runnable and rethrow it after `invokeAndWait`. Another is that making `find` public must not clash with anything already imported in the applet tests. `DxfAppletTest` drops its own `find` and imports the shared one, and its teardown can call `reset`. Other test classes might still call the old package-private names. That needs a compile check.

No new assertions are needed. The check is that the three frame tests and the applet tests still pass unchanged. That confirms the shared `find` still finds the settings, `DebugOptionsPanel`, `MemoryPanel` and `JOptionPane` dialogs. It also confirms that `takeMessageDialog` still returns and closes message dialogs through the generic search.